In the order detail state view, the local variable holding the order's check-code status is called `state2`. That name says nothing about what it holds, and it sits next to a `state` text view and the order's `getStatus()`, which makes the branching hard to follow. Give it a name that says it is the check-code status. Displayed text and behaviour must not change.

The view reads `orderDetail.getCheckCodeStatus()` into `state2`. When there is no after-sales info and the status is not 6, it uses that value as an index into `CommonArray.CAR_ORDER_STATE` for the label. It also uses it to pick the countdown wording: 0 shows the "自动取消订单" text and 1 shows the "未使用将会过期" text, both built from `getExpireTime()`. The only hints at its meaning are the getter it is read from and the Chinese comment above it, while the text view `state` and the order status nearby make "state2" easy to misread as a second order status.

I'll rename it to `checkCodeStatus`, matching the getter, and update every use: the array index, both comparisons, and the explanatory comment that names the variable. This is a pure rename, so the range assumption on the array index and the 0/1 branches stay exactly as they are. I won't add a bounds check here, since that would be a behaviour change beyond this task. The variable is local to this method, so nothing else should need to change. A rendering check for codes 0 and 1 would confirm the same label and countdown text as before.